Across the codebase, local variables have throwaway names like s, str, tmp and cryptic abbreviations, which makes the code harder to read. Rename them so each one says what it holds, with no change in behaviour. In QueryHelper this means the trigger-detection string.

In QueryHelper the bind-parameter routine builds a lowercased, trimmed copy of the SQL with newlines, tabs, carriage returns and spaces stripped. It uses that copy only to decide whether the statement starts with "createorreplacetrigger" or "createtrigger". The copy is called s, while sql, the original text, is what the loop walks through. A reader can easily mix up which string the loop indexes. Calling it normalized makes it clear that it serves only for detection and that offsets come from sql. The loop, with its sentinel past the end, keeps reading sql.

This is a rename inside one method. The variable is probably not referenced outside the trigger check, but I'll confirm the method still compiles. The other files get the same treatment: s, str and tmp become line, alias, value, chunk or entries, and unused or single-use locals are removed or inlined. Existing tests around trigger detection and bind replacement should still pass unchanged. One case worth pinning down is "CREATE  OR REPLACE TRIGGER" with extra whitespace, which must still be seen as a trigger.